Several Robolectric tests open screens from the home grid by clicking views with hard-coded numeric ids such as 190, while others re-scan the grid rows by label. When the grid's order or id numbering shifts, these tests break or open the wrong screen. Tests should reach a home button by its label instead, in one consistent way.

In this test, the agenda is reached with main.findViewById(190).performClick() followed by shadowOf(main).getNextStartedActivity(). The 190 is unclear: it assumes the appointments button gets that generated id, which probably depends on which buttons the home grid builds for the logged-in user and in what order. Other tests do the same with 191, 192 and 193. Some copy a loop over ll_line_1 to ll_line_3 that matches the label text, and VideosActivityTest has its own private helper that does this. ChatTest scans ids 190 to 198.

I want one shared helper in Attente that takes the activity and a string resource, finds the grid cell whose label matches, clicks its image, fails with an AssertionError if nothing matches, and returns the started Intent. Here it is called with R.string.TR_BTN_RDV. Every caller moves to it, and the imports that are no longer used come out. Tests that assert on the intent's component class keep checking that the right screen opens.